Feature flags are read through several different entry points: Settings.instance, Settings.INSTANCE, Settings2.instance, Settings2.settingsHolder, Settings.holder and MainConfig.INSTANCE. Code gets harder to follow and some readers may drift apart. All config reads should go through one accessor, MainConfig.instance, so behaviour is consistent and easier to maintain.

In this fragment, the companion's SHOW_COUNTDOWN reads the HOME_MODUL_NEARBY_DEPARTURES_COUNTDOWN_DEPARTURES flag through Settings.instance with a default of false. Other call sites across the app use a mix of accessors for the same kind of lookup. One comment in StationTableFragment2 even points out that a key is read from Settings in one place and from MainConfig in another. I want every read to go through MainConfig.instance. That means importing de.talnolor.app.MainConfig here and swapping the receiver. The key and the default stay exactly as they are.

I am not wrapping the older accessors in a delegate. Keeping them would keep the ambiguity this cleanup is meant to remove. The value is still a companion val, so it is read once, when the companion is initialised. The same does not go for every other file that moves over, including MainConfig.INSTANCE becoming instance. A test should check that SHOW_COUNTDOWN follows the configured value and falls back to false when the key is missing. Whether the old accessors can be deleted still needs a look once no callers are left.